The scan handler in OutBoundGoodsPresenter is hard to read because its local variables have meaningless names. The parsed scan result is held in `de`, the rows read back from the Goods table are in `goodsA`, and the full table reloaded for the view is in a variable called `select`, which shadows the Anko `select` function. Anyone maintaining the merge-or-insert logic has to work out what each one holds. I want names that say what each collection contains, and I want the behaviour to stay exactly the same. Other presenters are getting the same kind of naming cleanup.

When the goods lookup returns state 1, the handler parses `Goods` and wraps it via `parseGood` into a one-element list. It then opens `MyDatabaseOpenHelper` and queries the Goods table for rows whose goodsNum and enterpriseName match. It loops over those rows. When goodsNum, enterpriseName and goodsName all match, it adds the scanned goodsCount to the stored count and updates that row. A second `use` block reloads the whole table as an `ArrayList<Good>` and passes it to `view.loadData` on the main thread. None of this logic is wrong. The problem is that `de`, `goodsA` and `select` hide what each value is. `select` is the worst of the three, because inside the database block it has the same name as the query builder it came from.

I'm only renaming. `de` becomes `scannedGoods`, `goodsA` becomes `storedGoods`, and `select` becomes `localGoods`. I'm deliberately not touching the rest. The update's WHERE clause still filters only on goodsNum and enterpriseName while the loop also compares goodsName, and the update still writes enterpriseName back unchanged. Changing either of those would change behaviour, so it doesn't belong in a rename. `scannedGoods` has to be renamed at its declaration and at the `add` call, and at any later use in the part of the handler I haven't re-read yet. I need to check that before building, or the build will fail. Each `storedGoods[i]` reference inside the loop has to be updated consistently. I'll also keep the comment about adding to a matching row, since it still describes the code correctly.

Because this is a pure rename, the tests should confirm that nothing observable changed. Scanning an item that already exists should still increase the stored count by the scanned count. Scanning a new item should still insert it. `loadData` should still receive the full table contents.